The shot filter bean refers to its camera filter through an unclear single-letter type, `b`, from the cameraview filter package. It should accept, store and return the camera library's real filter type by its proper name, so that code which builds filter lists and applies them to the camera reads clearly and compiles against the library's normal API.

Right now `ShotFilterBean` imports `b` from `com.otaliastudios.cameraview.filter` and uses it for the `filter` field, the constructor parameter, `getFilter` and `setFilter`. The name says nothing about what the type is, and it probably does not match the type the library exposes for camera filters. The screens that touch this bean probably get their filters from the library and hand them back to the camera. Other classes are also moving away from short names like `n`, `w` and `i0` to `FileUtils`, `PathUtils` and `TimeUtils`, so this bean should follow.

I'll type everything against the library's `Filter` interface rather than any one concrete filter class. The bean has to hold whichever filter a list entry represents, and an interface covers all of them. The name, the boxed `Integer` icon (which may still be null) and the constructor's argument order stay as they are. Callers that build these beans or pass `getFilter()` on to the camera still need a look, in case they name the old type. A test should check that the class compiles and that a `Filter` given to the constructor or `setFilter` is the same instance `getFilter` returns.